Two tests for the date and time applet can pass or fail for reasons other than what they check. The background check reads from one image and Graphics shared across calls, so a corner pixel may carry over from an earlier paint. The ticker test also folds a restart into a test about stopping. Each background read should stand alone, and the ticker test should check only that start repaints and stop ends the thread.

Today paintBackground calls applet.update on a single Graphics taken from a BufferedImage field, then reads the pixel at 0,0. Because the image lives as long as the test instance, whatever an earlier call painted stays there. Whether update clears first depends on how the applet overrides it, which I still need to check. So a later call can report a stale colour rather than the one the current paint produced. I'll build a fresh 326 by 40 image inside the helper and call applet.paint on its Graphics, still through EventQueue.invokeAndWait, so it takes turns with the applet's own repaints. Calling paint instead of update also keeps the result away from any clearing or buffering that update does. With no shared Graphics field left, the java.awt.Graphics import goes too. Any tests that relied on the old field need a quick look, though they probably only call the helper.

The ticker test starts the applet, waits for today to change, calls stop, then calls start again before joining the old thread. It also asserts that the new applet.thread is alive. That puts a second behaviour and a second thread into a test about one thread. I'll drop the restart and its assertion and rename the test to startRepaintsEachSecondAndStopEndsTheThread. What it should pin down is that today changes while the applet is running, and that the captured ticker is gone within the 2000 ms join after stop. Whether restart deserves a separate test is a question for later.